The action-sheet dialog's public API is unreadable. Callers build it with `aB()`, set the title with `t(...)` and add entries with `a(...)`. Nobody reading the circle feed's post menu, the report-reason menu, the publish picker, topic detail or the résumé avatar sheets can tell what those calls do without opening the dialog class. We want the dialog to expose descriptive method names: a builder step, a title setter and an add-item method. Every caller should move to those names. Menus, labels, colours, ordering and click behaviour should stay exactly as they are today.

`ClassmateCircleBaseFragment` builds two sheets today. The post-operations sheet is titled "动态操作". It always adds 分享, then adds either 取消收藏 or 收藏 depending on `freshItem.isCollect`. It adds 复制动态文字 when `freshItem.content` is non-empty. Last it adds 删除 in red when the logged-in user authored the post, and 举报 in blue otherwise. The report sheet is titled "举报原因". It lists six reasons with a null colour, and each one calls `presenter.reportFresh` with the same literal. All of this goes through `new ActionSheetDialog(ctx).aB()`, `t(...)` and `a(label, color, listener)`. Those names say nothing, and they are used the same way in `ExpandPublsihFragment`, `TopicDetailFragment`, `ResumeFragment` and probably other callers.

There is no behavioural fault here. The need is readability. The dialog class itself gets `builder()`, `setTitle(String)` and `addSheetItem(String, SheetItemColor, OnSheetItemClickListener)` in place of `aB`, `t` and `a`. Every call site is then switched over.

I am renaming rather than adding descriptive aliases beside the old names. Keeping both sets would leave two ways to do the same thing. New code would keep picking up the opaque ones.

Chained usage constrains the signatures. `ResumeFragment` writes `.builder().setTitle(...)` and chains `.addSheetItem(...)` after `setTitle`. So `setTitle` and `addSheetItem` must keep returning the dialog, as `t` and `a` probably do now. The argument order must also stay label, colour, listener, because callers pass `null` as the colour for the report reasons and the résumé edit item. Whatever default colour the dialog applies for null should stay as it is. Lambdas like `which -> ...` in `ResumeFragment` still need the listener to be a single-method interface. `setSheetItems()` and `showDialog()` are already readable and stay as they are.

In this file the change is mechanical. The 删除/举报 branch on `mLoginUserInfo.id.equals(userComplete.getId())` is untouched. So is the early return when `mLoginUserInfo` is null. The duplicated label/reason literals in `initReport` stay duplicated; the comment about that still holds. The part of the file after the last report item, probably the calls that finish and show the sheet, isn't touched either. I still need to search the whole project for remaining `.aB()`, `.t(` and `.a(` calls on `ActionSheetDialog`, because the compiler will flag any I miss. A bare `.a(` search is noisy, so I'll search on the type.

A test, instrumented or a manual check, should pin down the post-operations sheet's item order and labels. That is 分享, then the collect toggle, then copy when content is non-empty, then delete or report. It should confirm 删除 is red for one's own post and 举报 appears for others. It should also check that each report reason passes its exact string to `reportFresh`. If the dialog exposes its item list, a unit test on the builder can assert the count, labels and colours, and that a null colour behaves as before.